The background test only checks what the fake server received; it never checks what the app does with the replies. It should also confirm that the local record is marked as sent and that the open lists' refreshes have been applied. Otherwise a broken reply-handling path still passes.

Right now this test in BackgroundTest stops after asserting on the server side. It reads the patrol task 7001, checks that the first point's remark is "通道畅通", and checks that equipment task 5001 has checkResult "运行正常". What the app then does with the server's answers is never looked at. So if the app failed to flag the equipment maintenance task as synchronous, or failed to apply the refreshed patrol list, the test would still pass.

I'll wait on the local database through App.getDaoInstant(). The wait ends when the EquipmentMaintenanceTask with id 5001 has synchronous set and the PatrolPosition with id 70011 no longer loads. That second condition is probably the sign that the refresh replaced the open patrol positions. The replies land asynchronously, so a plain assertion could race and fail, which is why I use waitFor. Afterwards I call Patrol.later(), probably so the fake patrol endpoint's later replies go out and don't stall the rest of the run. I'll still confirm that against the helper. I also need to import App.